In the template editor's tree, the commands that add a format (103) or a block (104) under a selected list always insert a brand-new empty FormatNode or BlockCell, named "Формат" or "Блок". There is no way to reuse a format or block that has already been saved as a template. The page editor can already insert a saved template. These tree commands should do the same: let the user choose a saved template of the matching type and place it. Cancelling the choice should add nothing and leave the document unmodified. The placed template must survive saving and reloading the enclosing template.

Today, cases 103 and 104 of the command switch in TemplateEngine cast the selected object to ItemList. Each then constructs a fresh FormatNode or BlockCell with that list as parent and adds it with addItem. It names the new node "Формат" or "Блок", makes it both currentNode and activeNode, and calls markModified. What comes out is a blank inline node, not a reference to a saved template. So these commands cannot compose a format out of blocks that already exist.

I want both cases to go through one helper that takes the parent container and a document type string, "format" or "block". The helper opens a FileSelectDialog titled "Вставить" on TextToolsApp2.mainShell and restricts it with setDocumentType. Its result is a boolean, and markModified runs only when it returns true. A null result from showModal means Cancel, so nothing is added and the document does not become dirty. Otherwise I strip the path up to the last TextToolsApp2.SEP and fetch the model through tmplEngine.getOrLoad. I wrap it in a PlacedInstance attached to the parent, copy the instance's name onto the model as its caption, and add it with addChild. This mirrors insert 318 of the page editor, which keeps one notion of a placed template across both editors.

The new path neither sets currentNode nor activeNode. The new node is a PlacedInstance rather than a freshly built node, so whether the tree selection still behaves sensibly afterwards needs a look. The FormatNode and BlockCell imports become unused and go away. The ItemList cast stays for the type check, and I cast it to ContainerNode for the helper. That is probably fine, but it depends on the class hierarchy.

A test should answer the modal dialog by pressing the "Вставить" shell's table programmatically. It has to close the preview first, because the preview's own loop would otherwise start inside the dialog's. The test should save a block, add it to a new format through 104, and assert that the child is the same model. Then it should save the format, reload it, and check that the placed block reads back. The existing test that uses 103 also needs to pick a template, and its expected child order changes.